The item base class stores a display name, but its API hides this. The name is set through a method called configure and read back through getPrefix, and the stored field is called prefix. Callers that build sticker items, packs and filters, and the views that show their labels, read as if they handle a prefix or a general setup step. They actually handle the item's name. The accessors should say so, so that code reading and writing names is clear and consistent across the project.

In FilterBase, configure(s, t, x, y, i, name) only stores its last argument in a field named prefix, and getPrefix(x) returns it. The leading parameters are ignored. Everything that uses these is really dealing with a name. In this file, items get their path through configure, and the loader builds sticker names as the source's getPrefix plus the index. The image path is the folder path plus index + 1 plus ".png", and getPrefix is passed again as the pack name. So the names mislead. I'll rename the pair to setName/getName and the field to name. I'll keep the existing signatures, extra ignored arguments included, so that every call site changes only in the method name and no behaviour moves. I'm not reshaping the parameters because that would touch far more code than the naming problem needs.

Every caller has to follow: this loader (both the setName calls and the loop that builds items), StickerManager's createPack and indexOfPack, FilterLibrary, the picker views and layouts, both adapters, and the FilterBase doc comment. I'll also update the comments here that mention "prefix" and "configure". The ItemAdapter preference lookup keys on the same value, so stored preferences stay valid. The existing BlurPickerViewTest should just switch to getName and still expect "F3". A loader test should pin that name "img", folder "page" and index 2 yield "img2" and "page3.png", and that a start at or past the sticker count adds nothing.